When the device language uses non-ASCII digits, such as Arabic or Persian, the cached-alerts lookup writes the cut-off time into its SQL with localized digits. The query then fails or matches the wrong rows. The number must always be written with plain ASCII digits, whatever the user's locale.

In LoadCachedAlertsRequest, the selection string puts the CreatedTime cut-off straight into the SQL text via String.format with %d and after.getMillis(). The comment says the cut-off goes in as a number, while OrgId and the group IDs go in as bound arguments. String.format without a locale uses the default locale. For some locales %d produces non-Latin digits, and SQLite cannot parse those as a numeric literal. So alert loading breaks only for those users.

The fix is to pass Locale.US to that format call. Binding the timestamp as a "?" argument like OrgId would also work. But the code deliberately inlines this value, and changing it would mean reordering the argument array, which is more churn than needed. The other format calls only use %s with fixed column names or "?", so locale does not affect them. A test should set the default locale to one with non-ASCII digits, for example "ar", and check that the selection contains ASCII digits for the millis.